The shared click listener, which picks its behaviour from a numeric `kind`, still carries branches that call into the Stripe SDK (the 3DS2 challenge button and the shipping method adapter) and the Intercom help-center collection rows. It also sends every unknown kind to that Intercom branch by default. These SDKs are being taken out of the app, so the listener has to stop depending on them. An unexpected kind should no longer be treated as a collection-row click. The app's own click handling must keep working as it does now.

Right now `ClickActionListener.onClick` switches on `kind`. Cases 0 through 4 handle the app's own views: the payment information binding, the promo code, the simple text item and the others, with case 4 calling `this$0.listener.onItemClick($item)`. Case 5 casts `target` to `ThreeDS2Button` and `extra` to `ChallengeActivity`, then calls `ChallengeActivity.o`. Case 6 does the same for `ShippingMethodAdapter` and its view holder. The default branch casts to Intercom's `CollectionViewHolder` and `CollectionListRow.CollectionRow`. A comment over the switch states this on purpose: an unknown kind is handled as a collection-row click. Those branches and their imports are the only thing tying this class to Stripe and Intercom, and they block dropping the SDKs.

I'll remove cases 5 and 6, the default branch, the comment that describes it, and the five imports. I could turn the default into a throw or a log. A plain no-op fits better, because the other dispatch classes are getting the same trim. Once the third-party branches are gone, any kind other than 0 to 4 simply does nothing and no longer ends in a cast that would fail. The sibling classes follow the same pattern. `SwitchCallback` drops its `DefaultFlowController` default. `SettingsFunctions` drops `extract`, `then` and the two interfaces behind them. `BarbersCallable` keeps the barbers path but makes it the default, so it no longer reaches `FirebaseRemoteConfig.d`. Whatever still creates these listeners with kind 5, 6 or the old default should already be inside the removed SDK code, but I still need to check for a caller in app code.

A test should build the listener with kinds 0 to 4 and check that each one still does its current work, for example that kind 4 calls `onItemClick` with the item. It should also check that an out-of-range kind returns without throwing. A build with the Stripe and Intercom dependencies removed should compile this class cleanly.